In isAgreePrivacyClause, the local variable names say the opposite of what the values hold. The stored agreement is called "closed", and the close_privacy meta-data check is called "enabled". This makes the privacy-dialog skip logic easy to misread. The variables should be named for what they actually represent, with the behaviour left unchanged.

Right now isAgreePrivacyClause reads PreferAppSettings.getPrivacyClauseAgree() into a variable called closed. It then reads the close_privacy meta-data, compares it to 1, and stores that in a variable called enabled. The method returns true if any of three things holds: that meta-data flag, Constants.isClosePrivacy, or the stored agreement. The comment above the condition describes this correctly, but the names contradict it. "closed" is really the user's earlier agreement. "enabled" really means privacy was turned off through meta-data. Anyone reading the condition could easily swap them in their head. I'll rename them to agreed and closedByMetaData. The expression, its order and the if/else returning true or false all stay the same.

This is a pure rename, so it makes no difference to behaviour. The same three inputs still produce the same result. I'm leaving the explicit if/else alone rather than folding it into a direct return, so the change stays limited to naming. Along the same lines, a few parameter names in MainActivity are being cleaned up: sence becomes scene, and jab becomes params. A test should confirm that each of the three conditions alone yields true, and that all three false yields false.